Two file-copy routines in DevUtil can leave file streams open. When a copy hits an exception partway through, or a target file can't be opened, the input and/or output stream is never closed. Repeated copies can then leak file handles. Streams should always be released, whether the copy succeeds or fails.

In the first copy method, `fi` is declared outside the try, but `fo` is a local inside it. If `new FileOutputStream(target)` throws FileNotFoundException, the already-opened `fi` is never closed. Whatever the inner try does with `fo`, the outer catch has no reference to it. I'll hoist `fo` next to `fi`, initialize both to null, and add a finally on the outer try that closes each one if it isn't null. I'll use AbFileUtil.closeQuietly so a close failure doesn't mask the original error. The inner block may already close the streams on its own, so closing again has to be harmless; I should check that closeQuietly tolerates an already-closed stream.

The second method returns false from its IOException catch without releasing `in` and `out`. I'll close both quietly there before returning. This is narrower than a finally, but it leaves the success path alone, which presumably closes them already; that still needs a look. A test should make the target unopenable and confirm the source stream ends up closed.